The Javadoc and inline comments in the shared enumerations class are written in Russian, and so are those in the preferences, storage and payment classes. Contributors who do not read Russian cannot tell what each order state, order-screen mode, parking colour, attribute type or route-app option means. The comments should be rewritten in English and keep the same meaning and detail: the order in which order states are passed through, the server-code-equals-ordinal rule, and the fallback of an unknown code to a string. Code behaviour must not change, so the work is limited to comments.

The enumerations class holds several enums that the rest of the app depends on. OrderState lists the driver's order lifecycle from None through NewOrder, Confirmed, Accepted and AtPlace to Inside. OrderViewActEnum says where the order screen was opened from. ParkColor, AttrValueTypeEnum, MeetingLogoTypeEnum, MPosReaderEnum and RouteAppEnum cover the other cases. Every explanatory comment is in Russian. These comments carry real information: the states are listed in the order they are passed through, Confirmed waits for the dispatcher, View means the order is already assigned to the crew and can only be viewed, the attribute type's server code is its ordinal, and AttrValueTypeEnum.value maps any code outside 0 to values().length−1 to Str.

The problem is readability for non-Russian readers, and nothing functional is wrong. I therefore translate each comment in place rather than restructure the Javadoc or move the state descriptions into methods. Keeping the per-constant trailing comments on OrderState and OrderViewActEnum keeps their sequence and meaning next to the constants, which matters because isNone() and similar helpers read alongside them. I keep the wording close to the Russian, so details like "routeApp" setting value = ordinal and toString() being the name in the choice list stay in the text. Quoted UI terms such as "at place" and "client in the car" stay in quotes.

Care is needed not to touch identifiers, string resource references like R.string.pref_route_app_not_use, or the value() logic. Only comment text changes, so the code compiles the same. In a Javadoc I avoid the em-dash separators the Russian used and replace them with a colon, as in "toString(): the name in the choice list", so the style matches the other classes.

The same translation goes through the other classes that share this convention: Preferences, the priority history class, OrderListItem, ParkingItem, CrewStates and PaymentInfoStorage. Their comments should read consistently, with the same terms ("prior" for pre-booked orders, "parking", "crew") across files. No test can pin down comment content. The build and the existing tests should pass unchanged, which shows nothing outside comments was edited. A quick search for remaining Cyrillic in the source tree tells me whether any file was missed.